The household order confirmation view model no longer builds against the shared order-confirmation base class and the payment request model. Both have been renamed: the section-visibility and mandatory-insurance properties, the success callbacks of the shared load and cancel helpers, and the fields of the payment request. The household flow needs to use the new names and still behave exactly as it does now. That means the same remote-config parsing, the same popup and content handling, the same voucher cancellation, and the same values sent for payment. It should match the other order-confirmation view models that are being updated the same way.

This view model reads several remote-config strings in its initializer: voucher, point, personal notes and insurance section visibility, plus mandatory insurance. It parses each one with Gson into a model held by the base class. An empty string makes Gson return null, so that section model stays null. loadUserData, loadContentLocale and cancelVoucher each delegate to a same-named base helper and pass a trailing lambda as the success action. Payment preparation builds a PaymentRequestModel from the order number, comment, points, payment type, voucher activation id, order type, ticket count, the CC/VA/RA/OVO method objects, the protection flag and an optional PaymentInsuranceModel.

The shared layer has moved on, and this class is the odd one out. The base class now exposes the section models as isVisibleVoucherSectionModel, isVisiblePointSectionModel, isVisiblePersonalNotesSectionModel, isVisibleInsuranceSectionModel and isMandatoryInsuranceModel. The Whole House, Hourly and Move In view models already assign to those names. PaymentRequestModel's constructor parameters are now pointUsed, paymentMethod, orderType, creditCard, va, ra, ovo, pelnoniaProtection and insurance, and the Hourly view model builds it with paymentMethod and requestComment. The base helpers name their success action successCallback, and the Whole House create-order call already passes successCallback explicitly.

For the helpers, I'll pass the lambda as the named argument successCallback = { ... } instead of as a trailing lambda. This class declares its own no-argument loadUserData() and loadContentLocale() and calls the base versions from inside them. Naming the argument makes the intended overload unmistakable. If the base signatures carry more than one function parameter, which I suspect but still need to check, a trailing lambda would bind to the last one rather than to the success action. Naming it keeps the behaviour pinned regardless of parameter order. The lambda bodies stay the same. The popup still needs a non-null userEntity and fires when email or phone is missing. The content message still replaces {minimumTimeBeforeOrder} with minutesToHour of the value narrowed to Int. In cancelVoucher, after a successful cancel, isBackPage still invokes the callback and otherwise goes on to recalculate.

The payment request is a straight mapping onto the new parameter names, with every value unchanged. pointAmount goes to pointUsed. paymentType.toString() goes to paymentMethod. orderType goes to orderType. paymentMethodCC, VA, RA and OVO go to creditCard, va, ra and ovo. isUseProtection goes to pelnoniaProtection. The PaymentInsuranceModel goes to insurance. The conditional expressions stay as they are: ticketCount becomes a string only when it is above zero and null otherwise, and insurance is null unless protection is used. Named arguments make a silent swap impossible. The risk is in my own mapping, so each pairing needs a careful second read.

Other spots to check: the Hourly and Whole House view models now write basePrice?.toDouble(), which suggests calculatePriceModel.basePrice changed type. Any use of it further down in this file probably needs the same conversion, and I should look. Any other reads of the old section-model names in this class, or in the fragments bound to it, also have to move to the is-prefixed names. The Gson closure types for the section models are not part of this rename.

Tests should cover several things. The payment request built for a household order should carry each value under its new field, with ticketCount null at zero and insurance null when protection is off. An empty remote-config string should leave the corresponding section model null. loadUserData should raise the complete-data popup only when email or phone is empty. The content message should substitute the minimum-time placeholder. cancelVoucher should invoke the supplied callback only when isBackPage is true, and should skip the remote cancel when the voucher was never applied.